The drawing screen has two problems. First, walking a room's walls from a selected line can hang the app forever when no wall connects to the current point, because the loop never gives up. It should report failure instead of spinning. Second, after undo or redo, a bathroom or note selection can survive the restored house, and redo does not refresh the views or clear other selections. After either action, nothing stale should remain selected, and the screen should match the restored state.

The wall walk begins at one end of selectedLine. It loops with `while (true)`, and each pass scans canvas.house.getWalls() for a wall of the requested room that continues from curPoint. The only exit is the return true that runs once a pass sets find. If the walls do not form a closed chain, say a gap or a dangling wall, a pass finds nothing and leaves curPoint untouched. The next pass does exactly the same work, so the method never returns and the UI thread freezes. My fix is to remember curPoint at the start of each pass as passStartPoint. If the pass ends with curPoint still the same reference, the method returns false. A reference comparison works here because advancing always assigns curPoint a new KYPoint, so "unchanged" means "nothing moved". I also need to update the loop's comment so it lists the second way out. I prefer this to capping the number of iterations, because a cap needs an arbitrary number and still wastes passes. A test should build an open wall chain and check that the method returns false instead of hanging. It should also check that a closed room still returns true.

For undo, I add deselectBathroom and deselectNote next to deselectAll. For redo, which currently calls only deselectEverything, I add refreshViews, deselectAll, deselectBathroom and deselectNote. The redo comment must stop claiming that dialogs are left unchanged. Tests should select a note or bathroom, undo or redo, and assert that nothing stays selected.